The test classes' doc comments and inline comments cite numbered "jobs" (for example "Jobs 9, 10 and 28", "job 24"). Those numbers mean nothing to someone reading the tests. The comments should describe what each test class covers in plain words, so they stay understandable without that numbering.

The class comment on SignInTest reads "Jobs 9, 10 and 28: sign-in, the main screen and the install referrer." The comment on the setSkipSetPhone(true) call in setup says the bind-phone tips are "job 24" and not part of "these jobs". The other test classes follow the same pattern: CreditsTest, AccountTest, AppStartTest, DialerTest and WheelTest each open with a "Jobs …:" prefix. The numbers point to a plan that a reader of the code cannot consult. The descriptive text after the colon already says what each class covers, so I only need to drop the prefix.

I don't want to swap the numbers for some other reference, since that would tie the tests to an outside list again. In the setup comment, "these jobs" becomes "these tests" so the sentence still reads naturally. This is a comment-only change and behaviour is unaffected, so no new test is needed. I still need to search the remaining test files for leftover "job" references and clean them up the same way.